The download service builds each download from three local values: the track URL, the target folder and the file name. Both the single-download and the bulk-download paths name these with awkward "_inner" suffixed, underscore-separated names that do not follow the Java camelCase style used elsewhere in the class. The suffix explains nothing, and "path" hides that the value is a directory ending in a separator. I want these locals renamed to short, descriptive camelCase names in both paths, with download behaviour left exactly as it is, so the code is easier to read and review.

Today both download routines in DownloadService do the same setup. Each takes the track URL from currentMediaItem.getTrackUrl(). Each builds a folder string from the external storage directory, the app name resource and File.separator, and creates that folder with mkdir if it does not exist. Each then builds a file name ending in ".mp3". The single route uses v.b for the name and the bulk route uses v.a. The three values go into the d_2 request constructor in the order URL, folder, file name. The locals are called url_inner, path_inner and file_name_inner. The "_inner" suffix carries no meaning I can find, and the underscores clash with the camelCase names around them, such as currentMediaItem, downloadMediaItem and prDownloader.

I'm renaming them to url, dirPath and fileName. dirPath is more exact than "path" because the string is a folder that keeps its trailing separator, which the existing comment already points out. I rename the same three locals the same way in both routines so the two blocks stay easy to compare side by side. I'm not merging the duplicated setup into a helper. That would mix a structural change into what should be a name-only change. The two routes also differ in which name function they call, so a shared helper would need a parameter for that, which is beyond this task.

This is only a rename, so nothing else should change. The values are computed the same way, the folder check and mkdir call stay as they are, and the arguments reach the d_2 constructor in the same order. I have to update every use inside each block, including the File constructor and the three constructor arguments. I should also check that none of the new names shadows a field or outer variable of the same name used later in these blocks or in the e_2 callbacks. The callbacks are anonymous classes, so an unintended capture or shadowing there would quietly change which value they read.

A test should confirm that both the single and the bulk route still pass the track URL, the app folder path with its trailing separator, and the ".mp3" file name to the download request. It should also confirm that an item already recorded by q.i still skips the request.